The comment management screen drives its pull-to-refresh layout through calls with short, unclear names such as Y, E, a, b0, x0, n0 and G. Nobody can tell from reading them which one ends a refresh, which one ends a load-more, or which one marks that there is no more data. This makes the paging logic hard to review and easy to break. The same problem affects the coupon, live, meeting and followed-shop lists. The refresh layout calls should read as what they do, and paging behaviour must stay exactly as it is now.

Right now resetRefresh calls Y(1) and E(1) to end the refresh and load-more states. onCommentsLoaded calls a(false) when the first page arrives. On a later page, once commentList.size() reaches result.getTotal(), it calls a(true) and then b0(). bindListeners registers the refresh listener through x0, the load-more listener through n0, and turns on auto load-more through G(true). The listener bodies already override onRefresh and onLoadMore, so only the calls on mRefreshLayout are hard to read.

I'm going to map each call to the refresh layout's descriptive method: finishRefresh(1), finishLoadMore(1), setNoMoreData(false/true), finishLoadMoreWithNoMoreData(), setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(true). The arguments and ordering stay identical, and I'm not touching any control flow. The first-page branch still clears and refills the list. A later page at or past the total is still not appended. I'm deliberately not restructuring the paging checks while renaming. Mixing behaviour changes into this would make the mapping harder to verify. The same renaming goes into the sibling list screens so they all read alike. In the meeting and followed-shop screens the anonymous listeners also override oddly named methods s and p, which need to become onRefresh and onLoadMore. Any other screens using these calls probably need the same treatment and still need a look.

A test should check the following. After resetRefresh, both refresh and load-more are finished. A first-page load resets the no-more-data flag. A later page arriving when the list already holds the total marks no more data and ends load-more without adding rows. Pulling down triggers loadComments(true), and pulling up triggers loadComments(false).